The manuals list has an edit mode where the user ticks downloaded manuals and removes them, but no test covers that path. A regression could stop removal from deleting the local file and nobody would notice. I want a test that does the whole thing. It downloads a manual over Wi‑Fi, enters edit mode from the toolbar, and selects that manual, at which point the title should read "1 selected". It then taps Remove, confirms the dialog, and checks that the manual's file is gone. The existing offline-reopen test also races the list after a download finishes, and it should wait for the UI to settle first.

The current tests in ManualsTest drive the list through helpers such as manualsList, chooseMoreAction and waitUntil. They assert on attachment.fileState(app) moving to DOWNLOADED, and one of them then reopens the manual without network. In that test the click on the list item comes straight after the wait for DOWNLOADED. The download state can flip before the list has rebound its rows, so the view holder at position 1 may still be stale. I'll call the existing settle() helper after the wait so pending main-looper work runs before the test touches the list.

For the new test I follow the same setup as the download tests: connectivity set to "WI_FI", a Wi‑Fi network, then trigger the download through the more action on position 1 and settle. To enter edit mode I perform actionEdit through the toolbar menu, the way a user would, rather than calling into the activity directly. The edit mode probably replaces or rebinds the adapter on manualsRecyclerView. So I look the list up again and wait for its item count to reach 4 before clicking, otherwise findViewHolderForAdapterPosition could return null. Selecting position 1 should change the activity title to "1 selected", and I assert that because it shows selection actually registered. Without it, a removal that did nothing would still look like a silent pass.

Removal goes through a confirmation AlertDialog. I fetch it from ShadowDialog and click the positive button, which needs the DialogInterface and AlertDialog imports. After settling, the test should pin down that the file state returns to NONE. That is the outcome a user cares about: the storage is actually freed, not just hidden in the list.